The WIFI firmware update sends the module the PC address that the JVM reports for the local host. On machines with several network interfaces this is often not an address the module can reach, so the FTP fetch fails. The address should be configurable.

Right now FirmwareUpdater starts the local FTP server and tells the module "set ftp address" using InetAddress.getLocalHost().getHostAddress(). That value depends on how the host resolves its own name. It can be a loopback address or an interface on another subnet, and the module cannot reach either one. I'd rather not guess the right interface in code, because only the user knows which network the module sits on. So I'm adding an ftpAddress setting, loaded in AppResources from the settings file next to defaultWifiConfig, and the updater sends that value instead. With it, the java.net.InetAddress import goes away.

If the property is missing, getProperty returns null, and the module would get the literal text "null". So the default settings file needs an ftpAddress entry, and the docs should say it must be the PC's address as seen by the module. I'm also dropping the resetResponseBuffer call before "ftp update". That needs a check that waitForAlternateResponse still only matches "UPDATE OK" or "UPDATE FAILED" coming from this update, and not older text already in the buffer. A test should pin down that the configured address is the one sent in the command.